In the in-app web page screen, tapping a link inside the page does nothing useful: the screen reloads the page it first opened instead of going to the link. The toolbar's back arrow should also be reliably set up. Users need to follow links and return.

Right now shouldOverrideUrlLoading ignores the request it is given. It calls webView.loadUrl with the activity's own url field, which is the page the screen was opened with, and then returns the default decision. So every tapped link sends the user back to the starting page. The fix is to load request.getUrl().toString() instead. Keeping the same shape, load and then return the super result, keeps the change small. Whether also returning the default lets the WebView start a second load of the same address still needs a look. The WebResourceRequest overload only exists on newer API levels, so it is also worth checking what happens on older devices.

The action bar setup calls two single-letter methods, b(true) and f(true). Their names are unclear, so it is hard to tell what they do. I am replacing them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same calls ChatActivity is moving to. A test should open the screen with a url extra, tap a link and check that the WebView's current URL is the link target and not the starting page. It should also check that the up arrow is shown.